The view binding classes, including ViewFieldCooperationBinding, look up child views through an unclear helper, a_2.a, imported from androidx.viewbinding. The lookups should go through the standard, readable ViewBindings.findChildViewById API. That makes the bindings easier to understand and keeps them in line with the library.

In this binding's bind method, each checkbox (cb_coop_3, cb_coop_4, cb_coop_5) is fetched with a_2.a(rootView, id) and assigned to a CheckBox with no cast. Any null result breaks out of the missingId block, so the first absent id is the one reported. The helper's name tells a reader nothing. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById in each place. It is generic over the view type, so the assignment to CheckBox keeps working without a cast.

The same change goes into the sibling bindings. Where those files cast explicitly, such as (CheckBox) or (LinearLayout), I'll drop the casts too, since the generic return makes them unnecessary. The null-check and break structure stays exactly as it is, so error behaviour shouldn't change.

I still need to check that every remaining use of a_2 in the project is converted, and that the viewbinding dependency provides ViewBindings. A test should confirm that binding succeeds when all views are present. It should also confirm that a missing view still reports the first missing id, for example cb_coop_3 when that one is absent.